The session tests find the buttons they press by the visible text of a string resource. Editing a label, translating the app, or having two controls with the same wording on one screen can break a test, or make it press the wrong control, even though the screen still behaves the same. The tests should instead pick each control by what it does, so they only fail when the behavior changes. This should cover the intro, login, logout-from-menu and password-reset cases. Every existing assertion about screens launched, preferences and alerts should stay as it is.

Right now every step in these session tests that presses a button, apart from the click on R.id.base_menu, goes through Pruebas.tocar, which takes the activity and a string resource id: R.string.intro_iniciar_sesion, R.string.entrar, R.string.menu_cerrar_sesion, R.string.olvide_contrasena, R.string.enviar and others. So the control is found by its label. A label is copy, and copy changes. Generic labels such as "enviar" or "entrar" could also appear more than once in a layout, or inside a dialog over the screen. When that happens the test either can't find the control or finds a different one, and neither outcome says anything about the flow under test.

I want each press to name the action. I'll switch these calls to Pruebas.pulsar with a plain name: "IniciarSesion", "Registrar" and "Invitado" on the intro, "IniciarSesion" for the login button, "CerrarSesion" in the menu, "Recuperar" on the login and reset screens. These probably match the click-handler names the layouts bind to, but I still need to check that pulsar resolves them that way. Handler names are what the code calls, so they only change when the behavior does. The same name can sensibly mean different things on different screens. "IniciarSesion" is the intro's link to the login screen and also the submit on the login screen. "Recuperar" opens RestablecerPassword from IniciarSesion and sends the mail on RestablecerPassword. That is fine, because the lookup is always scoped to the activity passed in.

I'm not adding resource ids for the tests to use. The string-resource approach is the thing that's fragile, and the actions already have names, so matching on those keeps the tests tied to the app's real wiring. The same conversion is going into the registration and menu tests ("Siguiente", "Continuar", "IrPerfil", "IrFacturacion" and so on), so the whole suite uses one way to press a control. Once nothing calls tocar, I should check whether any uses remain before deciding to delete it.

There are edge cases to think through. The logout entry sits in the side menu, so the explicit click on R.id.base_menu has to stay before the "CerrarSesion" press. The helper should only press something visible and reachable. The helper should also fail loudly if the name matches no control on the screen, or matches more than one, rather than quietly pressing the first match. Otherwise a renamed handler would show up as a confusing failure further down the test. On the login screen the same name is pressed twice, once with the wrong password and once with the right one, so the lookup can't depend on state left over from the first press.

The assertions themselves stay the same. The intro should launch IniciarSesion, Registro, and Home for a guest, and the guest flag should be set. A bad password should show the error row and leave LoginUser empty. The correct password should reach Home and store the email. Logout should open IniciarSesion with the new-task and clear-task flags. Reset should log the backend call and show the confirmation, and an unknown address should show the error alert without finishing the screen. If all of these still pass, the only thing that changed is how each control is found.